Several Robolectric settings tests open a settings screen by copying the same loop over the settings ListView, matching SettingItem fragments and clicking the row. This is duplicated and easy to get wrong. The item settings test also does not check that the export/import menu sends the user to the back office. I want one shared way to open a settings row and a test for that menu entry.

Today the private openItems helper in ItemSettingsTest opens the drawer with menu_settings. It then scans settingsList for the SettingItem whose fragment is itemListSettingsFragment, performs the item click and idles. The EET, print and office-page tests each carry almost the same loop. The print test's version throws an AssertionError when no row matches. The loop in openItems just falls through, so a missing row would only show up later, at the destination assertion. I am moving this into TestApp as openSettingsRowFor(activity, destination), which opens the drawer and clicks the row. There is also a clickSettingsRowFor variant with an optional submenu, for OfficePagesTest, which walks into company_settings. Centralising it is better than fixing each copy, and every openSettingsRowFor caller keeps its assertion on TestApp.destination. The SettingItem import and the ListView code then go away here.

I am also adding exportImportMenuLeadsToOffice. It opens items, triggers menu_export_import through TestApp.menu, and asserts that the dialog message starts with the open_office string. That is the Util.goToOffice prompt. I deliberately don't follow through to the browser intent here. OfficePagesTest already covers that path for user management, and the EET test is trimmed the same way. A new shownDialogMessage helper in TestApp is probably needed, along with assertTrue. The openItems wait for 6 rows stays as it is.